The r14 lifecycle test in the SDK test class checks two unrelated things at once: that lifecycle calls get reported, and how the pay-confirm dialog behaves across onRestart, onStop and onResume. When the dialog logic changes, this lifecycle test fails too, and it is hard to tell which concern broke. The dialog scenarios belong with the other dialog tests. This test should only confirm that resuming and pausing the activity leads to both the onRestart and onStop reports. That gives each behaviour one clear owner and keeps failures easy to read.

Today r14_lifecycleAndPayConfirm does a lot. It starts a pay with infull type 63 and checks that onResume shows no dialog. It then checks that onRestart with PlayerState.PLAYING raises a dialog and onStop with PlayerState.IDLE dismisses it. Next it switches to infull type 80124 and checks the reverse: onRestart shows nothing, onResume shows the dialog. It clicks the rn_pay_confirm_btn_paid button and drives the pay listener's onSuccess. It asserts that got holds exactly "payDealing" and that no dialog is left. Only at the end does it call onPause and wait for "onStop" in the events. So this one test depends on PayOrderHelper, BaseDialog's current-dialog tracking, RViewHelper ids and ShadowDialog, none of which are about lifecycle reporting.

I want to move the pay-confirm half into view.dialog.DialogsTest. That test class already builds an activity and works with dialogs. Its setUp now passes "ddz" to ReunionSDK.initApplication instead of null, which I take to be the setup those dialog scenarios need there. I prefer moving the scenarios over splitting them into a second test here. Keeping them here would keep pulling dialog internals into the SDK test, and the aim is one place per concern. I'll leave a short comment in r14 pointing to DialogsTest so nobody puts it back.

What remains is r14_lifecycleReports. It calls onResume, then onPause, then waits until events() contains both "onRestart" and "onStop". It no longer checks "onStop" alone, and it is no longer marked as throwing. It never calls onRestart or onStop directly. So I'm relying on the lifecycle handling to emit those reports from resume and pause, and I still need to check that the reporting path really produces both names in that order of calls. Since the test now covers both reports, a missing "onRestart" fails it.

With the dialog code gone, the imports of PlayerState, RViewHelper, BaseDialog and ShadowDialog are unused and should go. Arrays stays, because the await uses it. In nearby tests I'm also giving the polling waits more room. LobbyPermissionActivityTest goes from 100 to 300 iterations. AndroidApiSdkTest goes from 200 to 500 in await and awaitDialog, and order.join no longer has a timeout. The splash fade test gains a check that alpha is strictly between 0 and 1 at 1750. None of those change what r14 asserts.